The API call classes refer to their network callback, call, response and crash-reporting types through short, unclear names such as kn.f_2, kn.d_2, kn.w_2 and tc.g_2. This makes the code hard to read and hard to connect to the HTTP and crash-reporting libraries it relies on. The calls should name those library types directly, and their behaviour should stay exactly as it is.

In MarketingAgreeCall2, run() enqueues putMarketingAgree(token, agreeYN) with an anonymous kn.f_2. Its onResponse takes kn.d_2 and kn.w_2, calls callDone first, and then applies the inverted status check. onFailure records the throwable through tc.g_2.getInstance().recordException, then runs callDone, then tells the listener onFailure. By their signatures, these types are probably Retrofit's Callback, Call and Response and Firebase Crashlytics. I will spell them out as retrofit2.Callback, retrofit2.Call, retrofit2.Response and FirebaseCrashlytics. I am using fully qualified names inline because this file already refers to the types that way. LikeProdListCall and LikeBrandListCall follow the same inline style, while files that use imports swap their imports instead.

This is purely a type rename. The order of callDone, recording and the listener calls must stay the same. The inherited call field in APICall probably needs the retrofit2.Call type too, and I still need to check that. BaseApiCall's abstract getCall also changes to return Call. A test should confirm the project compiles, and that on failure the exception is recorded and callDone runs before actionResponseListener.onFailure.